Several small faults in the FreeCell view need fixing together. Pressing the key that moves the cursor back down to the columns, while already on the column row, still jumps the column cursor to the top-row position; it should stay put. When the activity is recreated, the old view's game loop keeps running beside the new one. Clipped text rows wrap at a width that depends on their vertical position. An error reply from the ranking server overwrites the stored player id. A ranking field like "1-2" or a lone sign crashes the parser instead of reading as a number or 0.

The cursor handler for moving back down sets columnCursor from cellCursor before it checks cursorRow. So when the cursor is already on row 0, the early return comes too late, and the column selection jumps to wherever the top-row cursor last was. The comment even notes this. The fix is to move the assignment below the row-0 check. Then row 0 leaves columnCursor alone, and coming down from the top row still aligns the cursor under the top-row position as before.

For the game loop, gameThread is private, so the activity cannot touch it. In onDestroy I want to null the view's gameThread so the old loop stops. The loop probably compares the field to the running thread, and that needs a look. Without this, a recreated activity has two loops drawing and updating. The least invasive fix is to widen the field to package access rather than add a stop method. The instrumentation test should take the old thread, call recreate on the controller, join with a timeout, and assert that the thread is no longer alive.

drawClippedRow passes y as the wrap width to wrapText. That is plainly a slip, because the row's y coordinate has nothing to do with how wide the row is. Rows lower on the screen wrap wider. I'll pass the fixed width of 240 that the drawing area uses.

For the ranking reply, the fields are read by position from what split returns. A short reply is padded with empty fields, which parseLeadingInt turns into 0, so the old comment about needing nine fields is wrong and should be rewritten. The real problem is cellRects[level]. It is assigned from field 7 whatever the status, so an "NG" reply wipes the id. The zero check then replaces it with a random negative id, and the server-assigned id is lost. I'll assign the id only when json[0] is "OK". The zero-to-random-negative fallback still applies afterwards, so a first-time player with no id still gets a non-zero one. Other fields like netRank keep being read unconditionally, and I am leaving that as it is.

parseLeadingInt's loop accepts '-' and '+' anywhere in the run. So "1-2" reaches Integer.parseInt and throws, and so does a lone sign. I'll accept a sign only at index 0. I'll also call parseInt only when the last consumed character is a digit. That way "-" and "+" give 0, "1-2" gives 1, and "-5" still gives -5. Values too large for int could still throw. That is a separate matter and I won't treat it here.

The ranking test should send "NG|-". That reply checks two things at once: the lone sign must read as 0 without an exception, and the previously stored id (4242 in the existing test) must survive. The existing short-reply case "OK|3" should still show the missing fields as 0 and the missing id replaced.